The recommended-apps section on the home page always reports one item, even when there is no recommendation data. The section should then render nothing, and it should still show its single recommendation row when data is present.

Right now HomeRecommendSectionAdapter.getItemCount returns 1 unconditionally. The class comment says only the first ListBean is ever bound. So when getData() is empty, the RecyclerView still asks for position 0. Binding then probably reaches for a first element that isn't there, or at best shows an empty shell row. The cause is simply that the count ignores the data.

I'll make the count depend on the data. It returns 1 when CollectionUtils.isNotEmpty(getData()) holds and 0 otherwise. CollectionUtils is already imported, and I assume isNotEmpty covers a null list too. I won't return getData().size(), because the section is meant to show a single row no matter how many beans come back. The class comment needs to change from "fixed at 1" to "at most 1". A test should check both cases: getItemCount is 0 for empty or null data, and 1 for one or more beans.